Two test classes, TradeTest and MainTabsTest, each carry a private copy of the same helper. It lays out a RecyclerView and returns the child row that shows some text. The duplication should go, so every test finds list rows the same way and a fix to the lookup reaches them all.

In TradeTest, a private static row(RecyclerView, String) calls laidOut on the list. It then walks the list's children and returns the first one that contains the text, or throws an AssertionError saying no row shows it. MainTabsTest has the same body under the name rowShowing. Both already lean on Host for laidOut and contains, so Host is the natural home: the helper moves there as a public static row with the same body. I prefer that to a shared base class, because the tests already import Host's statics.

In TradeTest, I delete the private method and add a static import of Host.row, so the call sites keep reading as row(...) unchanged. The name has to stay row so that no call needs rewriting. MainTabsTest's single use becomes Host.row. Behaviour stays identical, including that only children the RecyclerView has laid out are searched. The existing tests passing is the check here.